The profile screen's response handler names its parsed JSON object `json_str`, although it is a JsonObject, not a string. That misleads readers. Sibling fragments use the same pattern. The variable should get an accurate name so the handler reads clearly, with login and profile behaviour left exactly as it is.

In `onResponse`, the response text goes through `JsonParser` and is cast to a JsonObject. That object is stored in `json_str`. The handler then checks `success` as trimmed text against "true". On a match it builds `userRemote` from `data.user` with Gson and calls `fileUserInfo()`. Otherwise, if `statusCode` reads "900", it posts `MessageEvent(999)` and calls `onBackPressed()` on the activity. The only flaw I'm fixing is the name: `json_str` suggests a raw string, and that matters to anyone reading the later `getAsJsonObject()` chain. I'm renaming it to `jsonObject`, which matches what it holds and what the sibling profile fragment will use. That keeps the two handlers easy to compare.

This is a local rename, so every use in the handler has to switch, and nothing outside the method refers to it. The parsing, the comparisons and the order of the branches stay exactly the same. A test on this handler should confirm that a success response still fills `userRemote` and calls `fileUserInfo()`. It should also confirm that a status code of 900 still posts event 999 and goes back.